Code that reaches an activity's view binding goes through redundant casts such as `(ActivityPicCutBinding) activity.mDataBinding` everywhere. This clutters the image-editing callbacks and makes them hard to read. The binding should be used directly through its declared type, and behaviour should not change.

In `PicCutCutCallback.doBackground` I read the crop rectangle from `cropView` and the image matrix from `imageTouch`. Each access casts `this.activity.mDataBinding` to `ActivityPicCutBinding`. `PicCutActivity` extends `BaseAc<ActivityPicCutBinding>`, so `mDataBinding` probably already has that type when reached through the activity, which makes the cast and its import dead weight. Removing both does not change what the code does, because the same `cropView` and `imageTouch` objects are read, and the matrix inversion that follows stays the same.

I am making the same cleanup in the sibling callbacks and dispatchers for the cut, crop and text activities, so the style stays consistent across them. I still need to check that `mDataBinding` is declared as the generic binding type in `BaseAc` and can be reached from these classes. If it is not, the casts are load-bearing and the code won't compile without them. There is no runtime behaviour to test, so a successful build together with a quick crop or cut run is enough to confirm it.